The number-change screen still sends its verification-code requests and its notify-phone update to the backend over plain HTTP, while the login, password-reset and phone/email change screens are being moved to HTTPS. All of this screen's calls to the service should use HTTPS too. Otherwise the app is inconsistent and may fail where cleartext traffic is refused.

NotifyNumberChangeActivity builds each request by putting a hard-coded address under the "url" key of a map. It then passes that map, with the parameter map and sometimes a headers map carrying the sid, to HttpTask. There are three such addresses: the vfcode check (handler code 3), the vfcode request (code 2) and the notify-phone update (code 4). All three use the http scheme. The sibling screens are getting the same one-word scheme change, so I am doing the same here and keeping host, path, parameters and handler codes as they are.

Moving the addresses into a shared constant would be cleaner. But every activity inlines its own strings, and the hosts differ between files, so I am keeping this edit minimal and matching the others. Whether HttpTask deals with https connections without extra setup still needs a look, as does whether any other screens or helpers keep http addresses. A test should check that each of the three requests targets the https address and still reaches its expected handler code.